When the app starts with a session saved from an earlier sign-in, the loading screen opens the main tab and passes on the extras it was launched with. The only test of that path seeds made-up tokens, though, so it never shows that the saved session is refreshed with the cloud after launch. A stale session may only be noticed later, when a request fails. I want that start-up path covered against a real sign-in to the cloud: it should still open the main tab with the extras, and the saved session should be replaced by a fresh, non-empty one in the background.

Today savedSessionOpensMainTab writes "session" and "refresh" straight into UserManager through updateSession. It then launches LoadingActivity with a NOTIFICATION_TYPE of 3 and checks three things: the next started activity is MainTabActivity, it carries that extra, and the loading screen is finishing. Those tokens have never been issued by any server. That is enough to check the navigation, but a refresh against the cloud could never succeed with them, so the test can say nothing about whether the session is renewed. I probably need to confirm that LoadingActivity, or something it triggers, actually starts that refresh.

Keeping updateSession with better-looking fake strings would not help, because the cloud would still reject them. So the session has to come from a real sign-in. I'll start a CloudServer on port 0 so a free port is picked, and point ServerAddressManager.setServerAddress at cloud.address. Then I sign in through LoginDataSource(LoginRepository.getInstance()).login with the demo account, which is the same path a user takes. After that I read UserManager.getSessionId() as the saved value. The whole body goes in try/finally so cloud.stop() runs even when an assertion fails and no server is left running for later tests.

The refresh happens in the background, so the session will not have changed yet when setup() returns. I'll poll: up to 100 times, sleep 20 ms while the session id still equals the saved one. Then I assert that it differs and is not null or empty. That bound keeps a broken refresh from hanging the suite, and the emptiness check catches a refresh that wipes the session instead of renewing it. The navigation checks stay as they are, and the test is renamed savedSessionOpensMainTabAndIsRefreshed to say what it now covers.

The test should pin down that opening the main tab with the extras and finishing still work when the session comes from a real sign-in. It should also pin down that the saved session is then replaced by a different, non-empty one. New imports are needed for ServerAddressManager, assertNotEquals, CloudServer, LoginDataSource and LoginRepository, and the doc comment is rewritten to match.